In the chat list, the PK invite reward row reuses its view across different messages. Tapping the action text or the reward image on a reused row claims the reward for whatever message that view showed when it was first created, not the message it shows now. So users can trigger the wrong reward, or nothing at all if the first message wasn't a PK invite reward. Tapping either control should always act on the message currently shown in that row.

Right now the bind method builds an InviteRewardHolder only when the content view's tag isn't one already. At that point it attaches click listeners to the action TextView and to getRewardView. Both anonymous listeners capture the `message` parameter from that first bind. On later binds the holder comes back from the tag and the listeners are left as they are, so they keep pointing at the stale message. The code comment even says so. The instanceof check against PKInviteRewardMessage then runs on that old object, and onClickToReward gets the wrong reward message.

I'll give the holder a message field, assign it after the create-or-reuse branch so it is refreshed on every bind, and have the listeners read it at click time. I'd rather not re-create the listeners on each bind. That would allocate new objects on every scroll for no gain, and it goes against the existing design of setting things up once in the holder. For the anonymous classes to reach the holder instance, I need a final local, since rewardHolder itself is reassigned. The instanceof guard stays, so a non-reward message still makes the click do nothing. The text and image filling below is a separate quirk and I'm not touching it here. I'll update the comment to describe the new behaviour.

A test should bind a view with one PKInviteRewardMessage, rebind the same view with a second one, click the action and the reward image, and check that onClickToReward receives the second message. It should also rebind with a non-reward ImMessage and confirm a click does nothing.